On the property complaint list screen ("直通车" list), the order tabs above the list look the same whichever one is chosen, so after tapping "最新" a user cannot tell it from "热门". Also, the share footer (the block with the app name that is kept behind the page for building share pictures) shows through the list area, because the page over it does not fully hide it. The chosen tab should stand out from the others, and the list page should fully cover the footer with an opaque background. This should match how the company detail, column and person screens are being fixed.

The list screen loads its data from v32/zhitongche/getIndexList and shows hot recommendations plus the main list. Above the list there is a row of radio-button order tabs, including "最新" and "热门". Checking one probably only changes its checked state, not its look, so the chosen and unchosen tabs render with the same text color. Separately, the footer used for the share picture is probably laid out as a child of the root container, underneath the refresh_layout page. If the page has no background, or only a translucent one, that footer shows through at runtime.

Both are visual faults, so I want tests that check the properties behind them rather than comparing pixels. For the tabs, I tap "最新", wait until its RadioButton reports isChecked, and then require that its getCurrentTextColor differs from that of "热门". That pins down that checked state drives the color, probably through a color state list on the tabs. I want to avoid checking one exact color. For the footer, I find the view showing the app_name string and climb its parents until I reach the direct child of R.id.root. That way the test follows whatever wraps the footer text. Then I require that refresh_layout's bounds contain the footer's bounds, and that its background is non-null with an opacity of PixelFormat.OPAQUE. Checking opacity avoids native graphics mode, which the header-picture readability test on the person screen does need but this test does not.

There are a few edge cases. Layout bounds are only meaningful with a real screen size, so the footer test runs under a fixed w360dp-h640dp-xxhdpi qualifier, which means importing Config. The tab test has to await the checked state after performClick, because the list may reload and rebind the tabs. It also has to look up the RadioButton through the laid-out tree, which is why RadioButton is imported. The footer test feeds a list with two rows and waits for "电梯常坏" so the page is populated before any bounds are read.

The fix itself probably lives in resources. The page needs an opaque background on refresh_layout, and the tab text needs a checked-state color selector. Company detail, column and person index get the same treatment, each with its own container id (sl_container, refreshLayout, and so on). The shared tab style and colors still need a look, so that the change reaches every screen that reuses them.